The binding class for the release summary top bar exposes its views under generic names: imageView, titleText, subtitleText. Screen code wants to refer to them as the back, draft and release buttons. The generic names make click wiring unclear and out of step with the other renamed bindings.

Today TrailingBinding holds an ImageView named imageView and two TextViews named titleText and subtitleText, plus contentLayout and the root ConstraintLayout. These names describe the widget type, not its role. The release summary screen wants to wire its close behaviour through a back control on the included top bar, so the public fields need role-based names: btnBack, btnDraft, btnRelease. I keep the constructor parameters and their order as they are and only rename the fields they are assigned to. Any factory or bind method that calls the constructor then stays valid. contentLayout and rootView keep their names.

Callers that still read imageView, titleText or subtitleText on this binding will stop compiling. I need to look for those references and update them. ReleaseSummaryFragment's handler moves to btnBack, which probably resolves through includeLayoutSummaryTopBar to this binding; that still needs a check. The sibling bindings get matching role-based renames. The layout ids should probably match the new names, so the generated binding stays consistent after regeneration. A test should confirm that tapping btnBack closes the activity and that each field refers to the intended view.